The helper in ImpressionThreadUtils that runs a function on the UI thread and waits for its result uses an opaque, integer-tagged shared dispatch runnable. It should instead read plainly: run the function on the main thread, store its result, and release the waiting caller. ImpressionHandler should also drop a lazy value it never uses.

Today the helper creates a Ref.ObjectRef and a CountDownLatch of 1. It posts a DispatchRunnable built with the tag 2, resultRef, function0 and the latch to ThreadManager.uiHandler, then waits up to 5000 ms. What the runnable does depends on how DispatchRunnable switches on that integer, so the behaviour can't be read at the call site. I'll post a lambda instead. It sets resultRef.element to function0.invoke() and then counts the latch down. The timeout and the exception handling around await stay as they are. Before removing the import, I still need to confirm that case 2 does exactly this and nothing else.

If function0 throws, countDown is never reached and the caller waits out the full timeout. I should check whether the old runnable behaved any differently here. In ImpressionHandler, the LazyKt.lazy(new TaskFunction0(this, 18)) result is thrown away, so I'm removing it along with its import. A test should check two things: the returned value comes from function0 run on the main looper, and a call made from a background thread gets that value before the timeout.